The product page has no way to mark a product as a favourite, so shoppers can only manage favourites from the profile's favourites page. They should be able to favourite a product straight from its page and have it appear among their favourites. The control should show whether the product is already a favourite, and unchecking it should remove the product again.

Right now ProductDetailsActivity sets the title, starts the image loading and calls loadConfig, but nothing on the page touches the favourites that AppSettings keeps. I'll add a CheckBox, pdp_favourite, to the layout. Once the title is set, its checked state should come from whether the product's id is already among AppSettings.getFavouriteItems(). On check, the listener calls addFavouriteItem with the product id and title. On uncheck, it calls removeFavouriteItem. That remove takes a position rather than an id, so I need a small helper that scans the favourites JSONArray, compares each entry's "product_id" to product.getProduct_id(), and returns the index or -1. I look the position up again at the time of removal rather than caching it, because the list may have been reordered or shortened elsewhere since the page opened. I set the checked state before attaching the listener, so the initial state doesn't write to AppSettings.

The helper assumes every entry is a JSON object with a product_id, and I still need to check that addFavouriteItem always writes one. The test opens the page, clicks the box, and then checks that the favourites page (container "6") lists "Stoneware Mug" first. It then reopens the product, checks that the box is checked, clicks it, and checks that the favourites are empty again.